The document list adapter, like several sibling adapters, relies on helpers with unclear names, such as kb.l_2, xa.n_2, s1.q_2.i and d.c_2.i. They are used for the click callback type, for parameter null checks, and for looking up child views in the inflated row. A reader cannot tell what any of them does without digging. Callers also cannot easily tell what kind of callback the constructor expects.

The click callback, the null checks and the view lookups should be written in terms of the standard Kotlin function and unit types and the usual AndroidX view-binding lookup. Behaviour must stay exactly the same. That makes the adapters readable and maintainable.

Right now `DocumentsAdapter` takes a `List<DocumentFile>` and a `kb.l_2<? super DocumentFile, xa.n_2>`. It null-checks `elements` through `s1.q_2.i(elements, "elements")` and stores the callback with an unchecked cast to `kb.l_2<DocumentFile, xa.n_2>`.

In `onCreateViewHolder` it calls `d.c_2.i(inflate, id)` for `header_separator`, `ic_icon_document`, `txt_body` and `txt_title` in that order. Before each call it updates `missingId`, so a null result names the first absent view. `onBindViewHolder` again routes its "holder" and "document" checks through `s1.q_2.i`.

From how they are used, these helpers almost certainly are:
- a one-argument function type and its unit result;
- a parameter null check that takes the parameter's name;
- a find-child-by-id that returns null when the view is absent.

Their names say none of that, which is the whole problem.

I'll spell each one as the standard thing it plainly is:
- `kotlin.jvm.functions.Function1` with `kotlin.Unit` for the callback;
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks, keeping the same parameter-name strings;
- `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.

I considered leaving the calls alone and adding comments, or adding small local aliases. Both leave the unclear names in the signatures that callers see. Replacing them outright is simpler and touches only the lines that use them. I'll write the names fully qualified so the import block doesn't need edits in this pass; tidying imports can come later.

The behaviour I must keep is narrow:
- The same parameters are checked at the same points. The constructor checks `elements`, and `onBindViewHolder` checks the holder and the document.
- The lookup order and the `missingId` bookkeeping stay untouched, so the error still names the first absent view.
- The cast to `ConstraintLayout` and the `TitleSubtitleBinding` construction stay as they are.
- The cast from the `? super DocumentFile` wildcard to the concrete field type is still needed, and it still only narrows generics.

`findChildViewById` returns null for an absent id, which is what the existing null checks expect. I should still confirm that `d.c_2.i` really searched the same subtree and didn't, say, throw.

The same rewrite has to go into `LinkAdapter`, `DocumentAdapter` and `ConfigurationAdapter`, and into other files using these helpers. Public constructor signatures change type, so every place that builds these adapters needs a look to be sure it passes something assignable to `Function1`. Kotlin lambdas are, but anything typed as `kb.l_2` would need adjusting. I also need to check that the Kotlin stdlib and the viewbinding artifact are on this module's compile classpath. They probably are, given the generated binding classes, but I'll verify. Once nothing references the old helpers, I can check whether they can go.

A test should pin down four things:
- Constructing the adapter with a null list throws, and the message names "elements".
- Inflating a row whose layout lacks `txt_body` fails with a message naming `txt_body`, not a later view.
- A well-formed layout yields a holder whose binding fields are populated.
- After binding a position, a click on the row invokes the supplied callback exactly once with that position's `DocumentFile`.

Equivalent checks for the sibling adapters would guard the rest of the rewrite.